The string and toast helpers in this dialog, and in the surrounding chat and phone code, are called through several overlapping names that seem to do the same job (isEmptyText, isEmpty, isEmptyOrNull, showRes and similar). This makes call sites inconsistent and harder to review. The title and description update screen should use the same emptiness check and the same toast call as the rest of the codebase, with the Done button and save behaviour unchanged.

Right now this fragment checks the name field with StringUtils.isEmptyText in two places. One is the text watcher that enables btnDone2 when editing is allowed. The other is the save path, which only compares and updates the group name when the field is non-empty. showDisconnectedToast goes through ToastUtils.showRes. Nearby code, MMCommMsgInputFragment for example, already uses StringUtils.isEmptyOrNull. So I'm moving this file onto isEmptyOrNull and ToastUtils.show rather than adding a wrapper or keeping both names. The other callers in chat, SMS and session views get the same treatment, and once none are left the old helpers can go.

The risk is meaning, not syntax. I still need to check whether isEmptyText treated whitespace-only text as empty. If it did and isEmptyOrNull doesn't, a name of just spaces would enable Done and reach the rename path. Both checks take the CharSequence from getText() directly, so null and "" are the cases I'm sure of. I also need to confirm ToastUtils.show has an overload taking a resource id and a duration of 1 that behaves like showRes. A test should show that Done is disabled for empty text and enabled for non-empty text. It should also cover whitespace-only text, so any change there is visible, and confirm the disconnected toast still appears.